The driver's recent-order screen shows a total that does not match the payment screen: it leaves out tips and other charges and ignores the discount. Both screens should show the same order total so drivers see a consistent amount.

The payment presenter builds the total inline. It takes fixedCost when one is set and cost otherwise, then adds service, extras, tips and a negated discount, skips nulls, and reduces with Money::add. The recent-order screen probably shows something narrower, since its test expects 12.50 SDG even though there is a 2.00 SDG tip. I could copy the stream into the recent-order presenter, but two copies would drift apart. Instead I'll put the rule on Order as a total() method. Then the payment presenter can call it and drop its Stream and Money imports, and the recent-order presenter can use it too.

The edge cases stay as they are now. A null discount adds nothing, fixedCost overrides cost, and if every part is null the result is null, so the widget has nothing to show. I won't change how mixed currencies are handled. The recent-order test should set a 0.50 SDG discount. Then it pins the combined result: 12.50 cost plus 2.00 tip minus 0.50 discount gives 14.00 SDG.